Order picking on the warehouse screen has several faults. A scanned or typed pick code is validated only when it has exactly 30 characters, so shorter article codes and barcodes are never checked. Quantities typed with a decimal comma crash or are rejected. An unknown location is not reliably reported. Pedidos cannot be integrated when the connector is the 3bc.pt or 3bcmysql one, and when they are written, the lot goes into the wrong column. A failed integration also leaves database and cursor resources open. All of these should work correctly.

The pick field's focus listener returns early unless the trimmed text has exactly 30 characters. Any code of another length, such as an ordinary article reference or a short barcode, is never looked up. Only a 30-character string gets the existence check. The sensible trigger is losing focus, so I will return when `hasFocus` is true or the field is empty, and validate otherwise. That covers every length. The cost is that a user who tabs away from a half-typed code also gets it validated, which seems right.

The location check sets "Local não encontrado." when `qntant == "0"`. That compares string references, not contents, so it almost never fires, even when the lookup found nothing. What the message really means is that no location came back, so I will test `local.length() == 0` instead. I still need to confirm that `local` is always initialised to an empty string before the query runs, because a null would throw here.

For quantities, both the early zero check on `inputQnt` and the stock comparison against `qntant` call `Float.parseFloat` on the raw text. A Portuguese keyboard or locale produces "2,5", and parseFloat throws NumberFormatException on that. Replacing "," with "." before parsing fixes both places. I am not touching `qntant` itself, because it comes from the database and should already use a dot. A value like "1.000,5" would still fail, but typing thousands separators in this field is unlikely. A test should cover "2,5" being accepted and compared correctly against stock, and "0,0" being treated as zero.

In the integration routine, the outer condition only admits the 3bcsql, sage and phc connectors. Yet inside it there is already a branch for `dbconnector` starting with "3bc.pt" or "3bcmysql" that builds a MySQL-style INSERT into ficpdt. That branch is currently unreachable, so those installations never send anything. Adding the two prefixes to the outer condition makes that path run. Once it runs, its INSERT has a bug: LIN_REQ receives `mysqlTexto(refe)`, the reference a second time, where the lot should go. The 3bcsql insert has its own LIN_REQ handling, and I should check that `lote` means the same thing in both branches. I will change the MySQL one to `mysqlTexto(lote)`.

When a line fails to insert, the loop sets the error message with the id and returns straight out of the do/while. It closes neither the JDBC objects nor the SQLite cursor. Repeated failures would leak connections and cursors. Before that return I will call `SqlConnectionClass.fecha(resultSet, statement, con)` and `cursor.close()`. Since autocommit has been switched off, I also need to check whether a rollback happens somewhere before the close, or whether closing alone is enough for each driver. That deserves a look, but closing is the minimum.

Tests worth pinning down include these: the pick validation runs for a short code when focus leaves the field, and does not run while focus is held. A missing location produces the not-found message. A 3bcmysql connector actually inserts rows, with LIN_REQ holding the lot. A forced insert failure returns the error with the id and leaves no open cursor or connection behind.